The create-event screen lets an admin press Create without ever picking the start and end dates and times. Those fields are filled only by their pickers, so leaving them untouched sends an event with no schedule. It should be refused the way other missing fields are: the "please enter all information" message appears and the screen stays open. The edit-event screen has a similar gap. When the event's stored picture can no longer be loaded, saving should be refused until a new picture is picked, so an event is never sent without an image.

The create screen's validation in CreateEventActivity checks the text fields (name, descriptions, telephone, email and the rest) with notValid. It also requires a picked image and a non-zero event type. It never looks at etStartDate, etStartTime, etEndDate or etEndTime. Those are not typed into. They get their text only when the date and time pickers call back. If the admin skips the pickers, the fields stay empty and validation still passes, so the request probably goes out with a missing or unparseable schedule.

The smallest fix is to run the same notValid check on the four date and time fields inside the existing validation method. Empty text there means exactly "the picker was never used", which is the condition I want to catch. I could check the underlying calendar values instead. That would be a second notion of "filled" next to the one every other field uses, and it could drift from what the user sees. Checking the fields keeps one rule, and the failure shows the same please_enter_all_information toast as any other missing field. The end-before-start check stays separate and still needs both values present, which this guarantees.

For the edit screen I expect the existing `image == null` check to be enough. When the event's picture file fails to load on opening, image should stay null, so Create is refused until btnSelectImage supplies a new one. I still need to look at how EditEventActivity loads the picture and whether it shares this validation. If a failed load leaves a stale value instead of null, that path needs fixing too.

In the tests, the existing fill helper sets everything, including the dates, so I split it. A fillAllButDates helper covers the typed fields, the event type and the image. fill calls it and then picks tomorrow from 9:30 to 17:00. The bad-input test first opens a create screen and uses only fillAllButDates. It then asserts that pressing Create shows please_enter_all_information and that the activity is not finishing. The remaining bad-field cases continue on a fresh screen as before.

For the edit case, the test takes the admin's own event from the list, casts the adapter item to Event to read its Image file name, and deletes that file before opening the edit screen. That ordering matters, because the picture has to fail at load time. Pressing Create must then show the same toast and leave the screen open. After picking an image, the test carries on with the existing city-blank check. This pins down two things: nothing is sent while the picture is missing, and picking one makes the form usable again.